Our DI provider classes, RepositoryFactoryProvider among them, depend on the opaque y7.f_2 and y7.e_2 types for their factory contract and null check. These should use the real Dagger runtime types, so readers can see what the code does and it stays compatible with the standard Dagger runtime.

RepositoryFactoryProvider currently implements f_2 and wraps the result of searchParkingViewModel.provideRepositoryFactory in e_2.d before casting to TpsRepository. The names are unclear, but the pattern matches a generated Dagger provider: a static provide method that delegates to a module and asserts that the @Provides method returned non-null. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. That assumes e_2.d has the same throw-on-null, return-as-is behaviour, which I should confirm before swapping it. The signature, arguments and cast stay the same.

This is not a one-off. The same e_2/f_2 pair sits in UseCaseProvider, InteractorProvider, SessionInteractorProvider, ViewModelProvider, ServiceProvider, the DAO providers and LocationProvider, so they all get the same treatment together. If y7 is left half-used, there are two names for one contract. After the sweep I'll check for any remaining references to y7 before removing it. A test should pin down that a null from provideRepositoryFactory still throws, and that a non-null value is passed through unchanged.